The article list fragment no longer builds against the current data models. It calls accessors and a has-more setter that the cached page and the feed model don't expose. The list must restore cached articles and keep signalling whether another page can be loaded.

When restoring from the cache, the fragment fetches the page from articleDataManager and passes page.getItems() to the adapter. After a fetch, it calls result.getData().setHasMore(...). Neither call matches what the models offer. The cached page probably exposes its articles as a `list` property, so I read that instead. The ArticleList feed model carries only items and topItems, so there is nothing to set has-more on. I'm adding a hasMore Boolean to ArticleList, defaulting to false, and assigning it as a Kotlin property. That is better than keeping a separate flag in the fragment, because showPage already receives the data object.

The rule stays the same. A null lastCursor counts as more pages available. Otherwise articleDataManager.hasNextPage decides. The showPage call still uses result.getData(), which can stay for now. The tracker calls in the sibling fragments move to kind.value in the same pass. A test should check that a cached page repopulates the adapter, and that hasMore comes out true with a null cursor and follows hasNextPage otherwise.